The subscribers take their lifecycle provider as `kh.b_2`, a type whose name gives no hint of its purpose. That makes the constructors hard to read and misuse-prone. They should accept a clearly named lifecycle provider type, with the same behavior as before.

`OrderSubmitSubscriber` extends `BaseObserver<BaseResponse<OrderInfo>>`. Its constructor takes an `OrderConfirmPresenter`, a `kh.b_2` lifecycle provider and a `RequestOrderInfo`. It passes the provider to `super` and stores the presenter and order info. The only hint that `b_2` is a lifecycle provider is the parameter name. I want the type itself to say it, so I'm switching the import and parameter to `lifecycle.LifecycleProvider`. The constructor body and the stored fields stay as they are.

This can't be done in one file. `BaseObserver`'s constructor has to accept the new type, and so do the many sibling subscribers. That includes the order, coupon and guide subscribers, `SupplySubscriber`, and `RefundDebugSubscriber`, which extends `Rd.o_2`. The presenters that construct these subscribers probably pass the provider too and still need a look. A compile of the whole project is the real check. A test could assert that constructing `OrderSubmitSubscriber` with a provider still binds the presenter and order info as before.